The lease module's activities no longer compile against the updated shared MVP base activity and its helper classes. The base now uses different names, and in some cases wider visibility, for its lifecycle hooks. The same is true of the response-parsing helper, the title bar click callback, the status view setters and the activity launch helper. LeaseHomeActivity and the other lease screens need to build against the new base again, with no change in behaviour. Presenter creation, view lookup, status-bar styling, data loading, response handling and back navigation should all work exactly as they do now.

Today LeaseHomeActivity overrides a set of protected hooks from BaseMvpActivity. getLayoutId returns the layout. initViews looks up the radio group and buttons, and createPresenter builds a LeasePresenterImpl. initData reads the service provider, parses the intent and adds the login listener. initStatusBar stores the light-font tint result in statusBarTinted. The response handler casts parseResponse(result) to a gift box response for request 36916 and to a coupon pack response for 36918. onTitleClick finishes on BACK, and onDestroy and onResume are protected overrides. Because every one of these carries @Override, each renamed or re-scoped base method now fails the build instead of being silently ignored.

The cause is the base library's new API rather than anything in this screen. Hook names now include initView2, initListener, initRequest and initData2. The response helper is parseResponseData, and the title callback is onTitleItemClick. The base probably declares these as public, along with onResume and onDestroy. A protected override of a public method is rejected for weakening access, so those two need to become public even though their bodies do not change. Java allows an override to widen visibility, so making them public is enough to build and changes nothing at runtime.

I am mapping each old hook onto the new one that plays the same role, and I am keeping the bodies as they are rather than restructuring them. Presenter construction has no hook of its own any more, so it moves into initListener. The same mapping applies in LeasePayActivity, whose hook was called initPresenter. This only works if the base calls initListener before initRequest, since the request step may use the presenter. I still need to confirm that order in the base. I also need to confirm that initData2 still runs early enough to set statusBarTinted before any tab switch reads it. I could restore the old names with adapter methods in an intermediate base class. That would keep a second vocabulary alive, though, and the other lease activities are moving to the new names as well.

The same rename has to go through every screen in the module. LeaseGiveBackSureActivity also needs TAG replaced by className in its logging. Its status view holder calls change from setEmptyImage to setEmptyImageResource and from setRetryListener to setRetryBtnListener. Both it and LeasePayActivity switch from launchActivity to startActivitySafely. LeaseBuyoutConfirmActivity swaps parseResponse for parseResponseData in each response case. Any remaining screen that still uses the old names will show up at compile time.

The first check is that the module compiles. Beyond that, a test should launch the home activity and confirm that the presenter exists before any request goes out. The 36916 and 36918 replies should still parse into the gift box and coupon pack types, and an invalid reply should still short-circuit. A BACK title click should still finish the activity. onResume should still wrap super.onResume between the begin and end instrumentation calls, and onDestroy should still dismiss a showing gift dialog.